Several classes have been renamed across the codebase. The tab storage class is now exposed as manager.TabDatabase, and the foreground check on AdsAppStateController is now isAppInForeground. The shared Runnable dispatcher k_2 still refers to the old names, so it no longer compiles. It needs to be brought in line with the renamed APIs without any change in behaviour.

k_2 picks its action by switching on b_4 and casts c to the type for that case. The default branch casts c to TabManager and calls commitPendingRemoves. Another case checks AdsAppStateController.isForeground() before it resumes ad loading. Both are old names. The ad providers that change alongside it already call isAppInForeground, and the tab class is now TabDatabase in the manager package. I only need to update the import, the cast, the foreground call and the class Javadoc that names the default target.

A wrapper or alias would keep the old names alive, but that would split the API, so I will just use the new names. The rest of each case stays as written. Resume runs only when the app is in the foreground and initialized, and backToFrontAd.load still runs either way. I should probably check that TabDatabase still has a commitPendingRemoves method callable here, and that whatever posts the default case now passes a TabDatabase. Otherwise the cast fails at runtime. A compile check plus a test that runs the default branch with a TabDatabase would cover it.